The payment-method constants in AppConstants have opaque names like ID_1_ALIAS and ID_4. Nothing in the name says which payment type each one means, so call sites such as the sale form's payment list are easy to mix up. Give them names that say what they mean, with the stored values unchanged.

Today montarFormasPagamento in VendaFormFragment maps each checked box to a constant: dinheiro to ID_3_ALIAS, parcelado to ID_2_ALIAS, cartão to ID_1_ALIAS, boleto to ID_4 and cheque to ID_5. The only way to know that 3 means cash is to read the pairing at that call site, and the "_ALIAS" suffix on three of the five suggests a distinction that doesn't exist. I'd rather rename the constants in place, keeping the values 1 through 5 exactly, than add new names next to the old ones. The values are probably persisted as the A12 payment-form ids, so only the identifiers may change.

Every reference has to move in the same change, because the old names go away. That covers the fragment and the tests that pass ID_3_ALIAS to insertVenda: AgendamentosVendasTest, ClientesTest and DadosTest. Other uses elsewhere still need a search. The existing tests that insert a cash sale should keep passing once they use the new name, which confirms that value 3 still maps to dinheiro.